The round tests copy the same long step sequences into several tests. One sequence unlocks the game through the Market's paid answer and goes back to the title menu. The other leaves a round through the pause menu ("Go to title screen", Yes) and waits for the title menu. Each copy is a run of tap and wait calls, so when a coordinate or state number changes, every copy has to be found and fixed. I want each sequence written once in the tests and used from there. The steps and checks must stay the same.

In RoundTest, lastHoleIntoTheCupGoesOnTheScoreCardAndAsBestScoreIntoSaveDat unlocks the game by hand. It sets MarketStub.paid, builds a BillingTest, hands it the host, calls buy(), and asserts that state 8 comes within 20 frames. TitleMenuTest repeats the same five lines in more than one test. goToTitleFromThePauseMenuKeepsTheRound also spells out the pause-menu path inline. It taps the Menu soft key and waits for 52, taps Go to title screen and waits for 57, taps Yes and waits for 8 within 60.

The unlock belongs to BillingTest, since it drives BillingTest's own buy(). I will add a static helper there that takes the GameHost, so RoundTest and TitleMenuTest call it instead of building a BillingTest themselves. The pause-menu exit belongs to RoundTest as an instance method next to toTee and playHole. It needs the host field, and TitleMenuTest already creates a RoundTest and gives it the host when it reuses round steps, so it can be shared the same way if needed. Both helpers keep their assertTrue calls inside. A failing wait still fails the test at the right step; the stack trace only gains one extra frame.

The assertNotEquals import in RoundTest is unused, so I drop it. The shop tap sequences in TitleMenuTest get the same treatment, with a helper to reach a genre's list and one for the double tap on a cell. Nothing needs a new test. The existing tests must pass unchanged, which shows that the taps and state checks were kept.